The face attendance tests share one server store, so a check log or attendance recorded for a student earlier today carries over into later tests. That leftover state can change how the server answers, which makes results depend on test order. Each test should start with the student not yet checked in or attended today.

Right now serverKnows swaps in face1.jpg as the only known face and sets repeatCheckSeconds to 0, but it leaves today's entries in server.store.checkLogs and server.store.attendances alone. The server probably looks at those lists when deciding whether a student has already checked in or attended a session. If so, a record left by an earlier test would change the outcome of a later one. Zeroing repeatCheckSeconds only removes the time window, not records already made.

Inside the existing synchronized block, I'll remove this student's check logs whose ot starts with Store.today(). I'll also remove attendances whose sessionId is non-null and whose session(sessionId).date equals today. The null check is needed so the session lookup isn't called without an id. Filtering by student and by date leaves other students' records and earlier days untouched. I'll extend the doc comment to describe this. Tests should pin down that a first check-in today behaves as fresh no matter which test ran before.